When storage read permission is missing, the PDF viewer's click handler goes through an unclear helper, `d0.b_2`, to decide whether to show the rationale toast or to ask for the permission. That makes this path hard to read and hard to trust. It should call the standard AndroidX permission API directly, with the same behaviour as now.

In this branch of `PdfViewerActionListener.onClick`, the code calls `d0.b_2.b(activity, "android.permission.READ_EXTERNAL_STORAGE")` as the rationale check. When that returns true it shows the `R.string.storage_permission` toast. Otherwise it calls `d0.b_2.a(...)` with the same permission and request code 10011. From the arguments, these helpers are probably `shouldShowRequestPermissionRationale` and `requestPermissions`, but the names say nothing about that. Reading the branch means digging into another class, and that helper may not follow platform behaviour.

I'll call `androidx.core.app.ActivityCompat` directly, using fully qualified names so I don't have to touch the imports. Everything else stays the same: the permission string, the request code 10011, the toast text and length, and the finish-and-restart branch before it. The code that receives the 10011 result probably needs a check to make sure it still matches. I should also see whether anything else still uses `d0.b_2`. A test should pin down that the toast appears when a rationale is due, and that a request with code 10011 goes out when it is not.